Across the codebase, dialog results are compared and set using the bare number 3 to mean "OK" (and 0 for cancel). That is cryptic and fragile. Every callsite should use the dialog framework's named OK result instead, so the intent reads clearly and stays consistent.

In IntrestViewerPanel the date dialog's return from showDialog() is compared against the literal 3. Only that value calls hentData with the chosen date and then stores lastusedDate. The comment explains the magic number, but the comment is the only place the meaning lives. Many other dialogs set and compare the same 3 for confirm, so they all depend on one convention that is never named. I'll switch the comparison to ZDialog.OK and import com.garrevex.gui.dialog.ZDialog. That is probably where the framework's result codes are defined. The cheaper option is a local constant per class, but that would just spread the duplication around.

Behaviour must not change. ZDialog.OK has to equal 3, which I still need to confirm, or buttons registered elsewhere with 3 stop matching. The order of hentData before setting lastusedDate stays the same. The same replacement is needed at the other setResult(3), addAffirmativeButton(..., 3) and == 3 sites, and CANCEL should replace 0 where it is compared. A test should pin ZDialog.OK to 3 and check that a non-OK response leaves lastusedDate untouched.